The sort helpers name their direction flag inconsistently. It is isSort or isSelectedBy in the Kabaddi player adapter, and type, isUpCase or sortUpCase in the create-team screens. None of these says that true means ascending. Give all of them one self-explanatory name so callers and readers stop misreading the direction.

In KabaddiPlayerItemAdapter, sortByPlayer takes isSort and sortWithSelectedBy takes isSelectedBy. In both, true sorts ascending by comparing o1 to o2, and false sorts descending by comparing o2 to o1. Neither name says that. isSelectedBy reads like it could mean "is this player selected". The create-team activities have the same problem with type, isUpCase and sortUpCase. The fix is a rename to isAsc everywhere, because it states exactly what true means. I'm not inverting the flag or splitting it into separate ascending and descending methods, since either would force call-site changes. A parameter rename keeps every caller compiling unchanged.

The bodies stay as they are. That includes the existing doc comment about case-sensitive compareTo and nulls throwing. In the activities, the doc comments that spelled out "true ascending, false descending" become redundant once the name says it, so I drop that sentence and keep the rest. Behaviour must not move. A test should pin that true gives ascending order by name and by selectedBy, and false gives descending order.